The account and vehicles/drivers screens are hard to follow because their names do not match what the values mean. In the account fragment, the flag that shows the pending banner is called "inactive", and other parameters carry names that match neither the view contract nor their use. The vehicles/drivers page is picked by an untyped "data" key with bare 0 and 1 values that three places must agree on. The names and page identifiers should match their meaning across fragment, contract and presenter, with no change in behaviour, so future edits don't silently break page selection or banner logic.

Right now `AccountFragment.showInActivedAccount` takes its parameters as `flagInActive`, `isSuspended`, `relation` and `flagRemarkExist`. The first one decides whether the pending title is shown and whether the rating bar and score are hidden. The last one goes straight into `Utils.getMessageForPendingAndInactived`. The contract interface names these parameters differently again (`status`, `type`, `disableLogout`, `disableChat`, `phoneNo`, `pending`), so the three layers tell three different stories about the same values. `setData` and `logout` show the same drift: the fragment calls the logout argument `appVersion`, but it is a message passed on to `activity.logout`.

The fix is to pick one vocabulary and use it in both the contract and the implementation. The contract becomes `country, userGroup, isPending, isSuspended, model, password, hasVehicle`, and the fragment matches it. I'm naming the first flag `isPending` because the branch it guards sets the pending title, while the suspended case falls to the else branch. The last flag becomes `hasVehicle` to match what the message helper receives. I still need to look inside `Utils` to confirm its parameter really means that before I commit to the name. The string passed to `setData` is only forwarded, so its name is all that changes there.

In `setData`, the `(float)` casts on `getDriverRating()` look redundant. That holds only if the getter already returns a float, so I'll check the model before dropping them. If it does, `ratingBar.setRating` takes it as is, and `String.format("%.1f", ...)` formats a boxed Float the same way as before.

The vehicles/drivers page is the bigger risk. `AccountFragment` puts the integer under the key "data" with 0 for vehicles and 1 for drivers. `VehiclesDriversFragment` reads "data" with a default of 0 to choose its title. `VehiclesDriversPresenter.getData` treats 0 as vehicles and anything else as drivers, and `add()` checks 1 and 0 separately. A comment in the presenter explains this, which shows the meaning lives only in convention. I'd rather define the key and the two page values once on `VehiclesDriversContract` and use them in the fragment that launches the page, the fragment that reads it, and the presenter. Then that comment can go. An enum or Parcelable would be heavier than needed for two values passed through a Bundle int.

A few edge cases matter. The reader's default when the key is missing has to stay "vehicles", so the fallback becomes the vehicles constant. The presenter's `getData` still sends any value that is not vehicles to the drivers list, and I'm keeping that. `add()` does nothing for an unknown page, as before. Nearby I'll also align parameter names in the `setDataVehicles`/`setDataDrivers` boolean, `openAddVehicle`, `logout`, and the document-detail and personal-info contracts, since they have the same mismatch. I'll check every implementer of the changed interfaces, because only the names should change and not the order or types.

For tests, I'd pin down four things. Launching from the vehicles button produces the vehicles title and list. Launching from the drivers button produces the drivers title and list, and `add()` opens the matching add screen. A Bundle without the key falls back to vehicles. With the pending flag set, the pending title is visible and the rating bar and rating score are hidden, while suspended alone shows the banner and keeps the rating.